When the server answers with an error code, and especially with the logged-out code "101010", the request still tries to parse the "data" field into the bean and can report success to the caller. Non-success responses should be delivered as errors, and an error payload that does not match the bean should not break the request.

Right now `parseNetworkResponse` runs Gson on `data` before it looks at `code`. For any non-"1" response, `data` is probably an error message or some other shape, so `fromJson` can throw. The "101010" branch is worse: it clears the stored uid and uimg, broadcasts the main-view update, and then calls `Response.success(t, entry)`. The listener gets a success carrying a half-filled or meaningless object, even though the session has just been dropped.

I'll move the Gson call into the `code.equals("1")` branch, so deserialization only runs for real successes. The "101010" branch will return `Response.error(new VolleyError(data))`, the same as the fallback path, and keep its preference reset and broadcast. I'm not adding a separate error type for the logged-out case, because the broadcast already signals it. A test should check three things: code "1" yields success with the parsed bean; "101010" yields an error and still resets uid; any other code with non-bean `data` yields an error rather than a parse failure.